The ChaseEnemy subclasses each have a private helper that sets their pose indices, but it goes by a different name in each class: initFields, initConstants, initLayout, initFrameIds, initAnimIds, resetState2. This makes the shared pattern hard to spot. I want one descriptive name used across all of them.

In StageTwoScene, the private initFields assigns the pose indices: standPoseDown 0, standPoseSide 1, standPoseUp 2, and so on. It is called from the constructor after resetState, and again in prepareBattle after loadTemplate so the class's own values win. The other enemy classes do the same job under names that don't describe it. resetState2 in PlayerSprite is the most misleading, because it reads like a second reset. initLayout and initConstants are also wrong, since these are pose indices, not layout or general constants.

I'm renaming the helper to initPoses in every ChaseEnemy subclass and updating both call sites in each. I'm leaving the method private and per-class rather than moving it up to ChaseEnemy, because each class sets different values. This is a rename only. The call order stays the same: after resetState in the constructor, and after loadTemplate in prepareBattle. A search for the old names should come up empty. Existing tests that check pose values after construction and after prepareBattle should still pass unchanged.